The request that saves an edited trip no longer matches the trip-editing screen. That screen's fields were renamed and restructured, so the request reads names that no longer exist and the code stops compiling. The request should again send the screen's current values (addresses, remark, frequent address, trip name and note, visibility flag, photo) under the same server parameter keys as before.

Right now getExtraParams fills the map from the activity's startPlace.address, endPlace.address, infoText, addressText, proType, location, visible and imagePath. The activity probably now holds these values as startAddress and endAddress (with a name field), remarkText, oftenAddressEdit, tripName, tripNote, initialized and photoUrl. Sibling requests for withdraw, balance, fans and home are being brought in line with their screens in the same way. I will only point each server key at its new source. The keys themselves stay the same, and so do userId, the trimmed time texts and the lat and lng values from LocationHelper. I will not rename the keys or change the server contract, including the existing "visiable" spelling.

A few things need a look. initialized is an unclear name for a visibility value. Before I keep the mapping where true sends "0" and false sends "1", I should confirm it means what visible meant. A null startAddress or endAddress would throw, just as a null startPlace or endPlace did before. A null or empty photoUrl still becomes "". A test should build the activity with known values and check every key in the resulting map, including the visiable mapping and the empty-image case.